In the split reader, the right column can have fewer verses than the left for the same chapter. Rows past the right column's last verse should behave like any other row: tapping them selects them, copying includes their text, and the selection is cleared afterwards. NIV note text should also open and close on the left-column row it belongs to, whichever column is tapped.

Rows are matched by index across both columns. But nivNoteCounts, nivHighlightTexts, nivPlainTexts and noteIndicatorViews are built from the left column only. Today the tap handler writes the NIV highlight or plain text into whatever view was tapped. A tap on the right column therefore puts left-column note text into the wrong column. The clear path after copying also writes nivPlainTexts into verseViewsCopy[i]. That assumes the right column has a row at every left index, which probably fails when the alternate version is shorter. I will write note text to verseViews[i] in both tap branches, drop the verseViewsCopy write in the clear loop, and update the class comment so it says these arrays belong to the left column.

The existing test selects only the first verse, so it never reaches the rows where the columns differ in length. Its data gives the second version one verse in Genesis 1. I will also tap "And God said, Let there be light", which lies past that verse. The test should then copy and check that the clipboard has both verses after the "Genesis: 1." prefix. It should also check that the tapped row's background is null afterwards, which shows the row was deselected like the others.